In the drink card deck, the soca-song card ("Starting with you take turns naming a soca song sung by a female artiste…") uses a literal id that another card already uses. The card just before it, "Pick another player, for the next 5 minutes…", has the same id. Cards should be told apart by id, so each of these two needs its own. Otherwise drawing one can probably affect the stored or synced data of the other. Every other card should keep the id it has today.

The deck builds most of its cards with a running counter, `code`, which goes up after each insert. model31 takes the current `code`, and the `code++` after it moves the counter to 732, so model31's id is 731. model32 is then built with the literal 731 and leaves `code` alone. It therefore shares 731 with model31. The game keys its cloud listener on `getChallengeID()`, under `Cards/<id>`, so two cards with one id probably share a cloud entry. How `insertChallenge` treats a repeated id still needs a look. This is the same kind of id collision being fixed elsewhere in the challenge data.

The obvious fix from the code's own pattern is to give model32 `code` and advance it. That would shift every later counter-built card up by one, from model33 to model156. Those cards would lose the ids they have now. model156 would then take 856. Instead I keep model32 on a literal and point it at 856. The existing comment near model157 already notes that 856 is never assigned, because `code` stops at 855. Nothing else moves, and model33 still takes 732.

Both comments need updating. The one on model32 should say why 856 is safe. The one before model157 should say that 856 now belongs to model32 and is no longer unused. I still need to check that no other deck or table uses 856. A test should check that all ids across the deck are unique, that the soca-song card has 856 and the card after it has 732, and that the literal section still starts at 857.